The composables in this screen create and track Compose state through calls like `androidx.compose.runtime.e.e(...)` and `androidx.compose.runtime.e.f(...)`. These opaque names hide what each call does: one builds a mutable state holder and the other keeps a value current across recompositions. Readers must guess which is which, and the calls don't match the public Compose runtime API that the rest of the codebase is moving to. I want these calls expressed through the public, named state APIs so the intent is readable and the code lines up with the other screens being cleaned up the same way. Behaviour should stay the same.

Right now this file calls `androidx.compose.runtime.e.e(x)` in two remembered-value blocks. One creates the nullable playback state that both the playback effect and the bottom bar share. The other creates the expanded flag that starts at `Boolean.FALSE`. Each block checks the remembered slot against the empty sentinel, builds the state, and stores it with `updateRememberedValue`. Separately, `androidx.compose.runtime.e.f(value, composer)` wraps `onNavigate`, `showMessage` and the current `items` of `AffnViewState` into state that effects and lambdas read later. The name `e` says nothing, so a reader can't tell that the first call makes a fresh mutable state and the second makes an "updated state" that follows the latest argument.

The fix is to call the public entry points in `androidx.compose.runtime.SnapshotStateKt` directly. `e.e(x)` becomes `mutableStateOf$default(x, null, 2, null)`. The null policy and the mask value 2 ask for the default snapshot mutation policy, which should match what the one-argument call already did. `e.f(v, composer)` becomes `rememberUpdatedState(v, composer, 0)`, passing 0 as the changed flags. I'm using the `$default` synthetic rather than passing a policy explicitly, so that the default stays whatever the runtime defines instead of something I hard-code. This also matches how the sibling files (the vision board, folder and widget-intro composables) are being rewritten, so I need the new `SnapshotStateKt` import here as well.

The remember-once structure stays exactly as it is: the empty-sentinel check, `updateRememberedValue`, and the casts to `MutableStateValue`. Only the constructor call inside changes, so state identity across recompositions is unaffected. The edge cases to watch are the initial `null` for playback, which must still be accepted as a generic value, and making sure the `rememberUpdatedState` results keep feeding `PagerSyncEffect` and the message and navigation handlers the newest values rather than the first ones captured. Passing 0 for changed flags means the runtime does its own comparison, which is probably what the old helper did too, but that is worth confirming against its body.

A test should check three things. The playback state starts null and is the same instance across recompositions. The expanded flag starts false and toggles. When `items` or the callbacks change without leaving composition, the effect reads the new values.